The invitation screen has two problems. If Join or Decline is tapped before the screen has connected to the background service, the tap fails instead of being ignored. And when an invitation arrives while the device is locked, opening it from its notification shows a screen with no invitation details. The screen should show who sent the invitation, and Join and Decline should then work.

In InvitationActivity, service stays null until onServiceConnected casts the bound IBinder to ISTService. Both onClickJoinBtn and onClickDeclineBtn call service straight away, so a tap that lands before the bind completes fails. I'll have each handler return early when service is null, without calling finish(). Then the screen stays open and the user can tap again once the bind completes. I'd rather not queue the action for later, because a plain no-op is easier to predict. A test should build a fresh InvitationActivity with the same intent, call onClickDeclineBtn before any bind, and check that the activity is not finishing.

For the lock screen, the notification's PendingIntent is built from a bare Intent for InvitationActivity. It carries none of the starting intent's extras, such as "id" and "inviteMessage", so the reopened screen has nothing to show or act on. Copying the current intent's extras into it with putExtras fixes that. Because the code uses request code 0 with FLAG_UPDATE_CURRENT, each new invitation's extras replace the previous ones rather than creating a second PendingIntent. The test should put the keyguard into restricted input mode, fire the notification's content intent, check that the invitation text is shown, and then check that Join still reaches the inviter.